The shared cat settings on CatSoundService have misleading names: the field holding the user's size setting is called displayMode, and the one holding the speed setting is called densityLevel. The walking-cat code reads them for height and movement, which makes it confusing. The fields should be named after what they hold, with behaviour unchanged.

Today CatSoundService fills displayMode from AppSettings.getSize and densityLevel from AppSettings.getSpeed. CatFrameSpawner uses displayMode to set catHeight as screenHeight times the value over 8, and densityLevel to set the per-draw step as 4 times the value times the elapsed time over frameDelay. Neither name says this: "display mode" sounds like an enum and "density" sounds like screen density. I'll rename them to sizeLevel and speedLevel. That matches the AppSettings getters they come from and describes how the spawner uses them. I'll leave their types, defaults and arithmetic exactly as they are.

The fields are public statics. Besides the declarations and the assignments in CatSoundService, I need to update the frameDelay expression that reads the speed value, and the spawner's class Javadoc, which names both fields. Other classes probably reference them too, so I'll search the whole project before renaming. A test should pin down that catHeight still equals screenHeight times the size level over 8, and that the step still scales linearly with the speed level and elapsed time over frameDelay.